DynamicManager is a very large class, and the handling of its server replies (post list, post detail, likers, top prices, photo purchase) is buried inside it. That makes the reply logic hard to read and test. The reply handling should live on its own without changing any behaviour.

Today DynamicManager handles each reply in callbacks that are probably inner or anonymous classes. Those callbacks reach private members directly: parseList, which returns null rather than an empty list when api_code is not "200" or parsing throws; updateDetail, which only refreshes detailData; and showPayDialog, which builds the dialog once and reuses it. Once the callbacks become separate classes in the same package, they lose that private access. The smallest fix is to make these three methods package-private. I will not add public wrappers, and I will not pass lambdas into the callbacks. RankRepository gets the same treatment for notifyRankLists and parseRankList.

The fields the callbacks touch, such as activity, application, topPayListStatus and likersData, also need package visibility. I still need to check how they are declared. BuyPhotoCallback probably calls showPayDialog. Tests should pin down three things. A failed list request distributes null. A failed detail request, or one with a code other than "200", calls updateDetail(null). parseList still returns null, not an empty list, on a bad code.